The trade web screen test, tradeWebScreenLoadsItsPageAndSkinSwitchReachesTheScreens, also checks that the top bar's background colour changes after a skin switch. That check depends on how the bar paints itself rather than on what the test is about. The test should pin down only what the skin switch must deliver: the new skin flag, and the trade page reloading with the new colour.

Today the test records the top bar's colour before the switch through BarColor(). That helper casts the bar's show view background to ColorDrawable and reads its colour. After choosing 黑色 in the skin dialog, the test asserts the colour differs. This ties the test to one drawing detail. If the bar's background is ever anything other than a plain ColorDrawable, the cast probably throws, and the test breaks for a reason unrelated to skins reaching the screens. The colour check also says little the other assertions don't. The user-visible contract is that GetSkinFlag() becomes "black" and JyPage() then contains "color=black", and both stay. The suite as a whole is moving towards one test per job, driven from the start, so a bar-colour check is the wrong concern here.

I'll drop the BarColor() helper, the saved nBar value, and the final assertion, along with the now-unused ColorDrawable import. The rest stays as it is: the skin count of 2 from UIConfig.xml, the ignored "red" flag, and the dialog listing "白色\n黑色". If the bar's repaint needs coverage, it belongs in a test about the bar. This test only needs to pin down that choosing a skin changes the flag and reloads the trade page with that colour.